When the server's app config answer lacks the ads keys (for example, it carries only `support_whatsapp_number`), the parsed config ends up with null ads settings and a null custom-ads list, even though the Kotlin types say they are never null. Code that reads them can then crash. A partial config answer should fall back to the default ads settings and an empty custom-ads list.

Today `AppConfigResponse` declares `adsConfig` without a default, while `customAds` and `supportWhatsappNumber` have defaults. That one missing default probably means Kotlin does not generate a no-argument constructor. Without one, Gson does not run the constructor at all; it allocates the object through its unsafe path and fills only the fields present in the JSON. So every absent field stays null, not just `adsConfig`. That includes `customAds`, despite its `emptyList()` default. The nulls only surface later, when Kotlin code dereferences a field it believes is non-null.

The smallest fix is to give `adsConfig` a default of `AdsConfig()`. With every parameter defaulted, the no-argument constructor exists, Gson uses it, and all declared defaults apply. I prefer this to sprinkling null checks at call sites or adding a Kotlin-aware adapter. `AdsConfig()` probably needs its own full set of defaults for this to work, which still needs a look. The test should parse with the same lenient Gson setup the app's converter uses. It should feed JSON containing only the WhatsApp number and assert both `adsConfig` equals `AdsConfig()` and `customAds` is empty, so the constructor-bypass regression is pinned from both sides.